The battery analysis state object cannot hold what the battery usage refresh produces. Its app map is keyed by strings with untyped values, and it has nowhere to keep the 14 days of usage rows, the last-24-hours subset, per-app, per-hour and per-day groupings, per-day totals, battery capacity or the chart points. The refresh logic therefore cannot hand typed, grouped results to the screens that show them. The state should carry all of this with real types, keyed by time where that fits. Separately, the per-app usage screen should decide editability from the apps in the launcher instead of a whitelist.

Right now BatteryAnalysisState is built from a private BatteryParser. Its appMap is a Map<String, Any?>, exposed through getAppMap() and as a @JvmField. Apart from the totals, peak and sorter, every collection is a list or map of Any?. That is enough for a loose cache, but the refresh step groups AppBatteryUsage rows by hour and by day, and those groups are keyed by time. With string keys and untyped values every reader would have to cast, and there is no slot at all for the day-level maps, the consume and drain totals, the capacity or the chart nodes.

I am going to retype appMap as a mutable map from Long to List<AppBatteryUsage> and change getAppMap() to match. Keeping it mutable lets the refresh fill it in place. Next to it I am adding typed fields for each grouping the refresh builds: all rows, recent rows, summaries and their sorted copy, maps by app and by app and uid, time totals, device and app day maps, daily consume and drain, BatteryHistoryTable chart nodes, batteryCapacity and chartMax. I could put everything into the existing cache HashMap under string keys, but that brings back the casting I want to avoid and hides which groupings exist. The constructor will take a HistoryState as a public val, so code holding the state can reach the history it was built from. Every existing caller of the constructor and every reader of appMap as string-keyed needs a look.

On defaults, batteryCapacity starts at 0.0. Anything that divides by it must handle the case where the capacity was never read. chartMax starts at 100 and the maps start empty, so a screen drawn before any refresh should get empty charts, not a crash.

In the usage activity, the editable check should compare against BatteryUtils.getInstalledAppInLauncher(appContext) instead of the WhiteListParser list, and then the WhiteListParser import goes away. A test should check that after a refresh appMap and the day maps are keyed by Long timestamps with AppBatteryUsage lists. It should also check that recent rows fall within the last 24 hours, and that a state with no rows still reports a zero capacity and a chartMax of 100.